In the media bridge module, the three React methods mediaPreview, chooseLocalMedia and pickCropImage each open with the same three instanceof checks that register the module as the activity-result listener on the current host activity. The copies repeat identically, so supporting another host activity type, or fixing how registration works, means editing three places and risks one falling out of step. That would silently leave a promise unresolved. I want host registration written once and shared by all three entry points, with each method keeping exactly its current behaviour.

Right now each of mediaPreview, chooseLocalMedia and pickCropImage starts by checking getCurrentActivity() against BaseReactActivity, ParentMainActivity and BaseReactHeaderActivity. On each match it calls setActivityEventListener(this). It then stores the incoming promise in mPromise before launching its screen. The three blocks are textually the same. mediaPreview also carries a comment saying the registration routes onActivityResult back to this module and that every host activity type is covered. The problem is only duplication. Any change to the set of host activities has to be made three times, and a missed copy means that method's result never reaches onActivityResult, so its promise hangs.

I'll move the three checks into one private method, listenToHost, and turn the existing comment into its Javadoc. Each React method calls it first, in the same spot the inline checks sat, before mPromise is assigned. I'm keeping the checks as three separate ifs with the same classes in the same order. Collapsing them into an else-if chain or a shared interface cast would change behaviour if some activity class extends another, because then more than one branch could apply today. Whether any of these classes share a hierarchy, or have a common listener-setting supertype, still needs a look before anything beyond a straight extraction. The method stays private so it doesn't become part of the bridge surface. It must not carry @ReactMethod.

Nothing outside this file needs to change. The public method signatures, the mPromise handling, and pickCropImage's storing of the ratios are untouched. A test should cover each entry point running with each host activity type. It should check that setActivityEventListener is called with the module, and that a simulated activity result then settles the promise. It should also check that an activity of none of these types doesn't throw and simply registers nothing, which matches the current behaviour.